The "leaving while stopping opens no stop report later" scenario is copied line for line into both the MainTab and Vpn screen tests. Any tweak to the scenario has to be made twice, and the two copies can drift apart. I want one shared definition that both tests use.

Today MainTabTest and VpnTest each build their activity and tap connectLayout. They call Host.report(), tap connectLayout again, pause and stop the controller, and run Host for 2500 ms. Then they drain shadowOf(app).nextStartedActivity into a list of class names. Only the activity class differs between them. Host already owns prepare, report and run, so the scenario belongs there. It can become a helper that takes an ActivityController<out Activity> and returns the opened class names as List<String?>. Each test keeps building its own controller and asserting that VpnReportActivity is absent.

Building the controller inside the helper from a Class would also work. Taking the controller keeps setup visible in each test and matches how Robolectric gets used here. The class names must stay nullable because component can be null. The helper's KDoc should note that the list covers pages opened since the report. MainTabTest's RuntimeEnvironment and shadowOf imports become unused and go. VpnTest still needs a look for imports it no longer uses. Both tests should behave exactly as before.